When every recording is cleared, the audio tags should disappear from the current page. Today the editor view reaches into the concrete page editor's note manager to do this, which bypasses the page editor interface. Route the removal through the normal editor path instead.

Today `onAllCleared` calls `removeElementsByType(AUDIO_TAG)` on the view. That method takes the current page editor, keeps it only if it is an instance of `PageEditor`, casts it, and calls `deleteElementsOfType` on its note manager. The view should not need that cast. Any other `IPageEditor` implementation is silently skipped.

I will delete the method and have the presenter call `setSelectedElementType(AUDIO_TAG)` on the view. `PageEditor.insertElement(type)` will then forward to `mNoteManager.deleteElementsOfType(type)`, keeping its null guard. I still need to confirm that `setSelectedElementType` really reaches `IPageEditor.insertElement` for the current page. I also need to check that no other caller relies on `insertElement` inserting.

The same pass touches other `PageEditor` calls, such as `clearProcessing` and `isProcessing`. Their note-manager methods need checking too.

A test should confirm that after `onAllCleared` the current page has no `AUDIO_TAG` elements and other element types remain.